The start-up harness that prints what a screen shows and takes a screenshot does not match how the app really runs. The add screen opens with no bill, while the app always hands it a new bill for the current time in the first tag's colour. Data loaded on background threads often has not arrived when the texts are printed. The widget list services are built without being set up as services. Pages that are off-screen get printed too. The printed output and screenshots should match what a user actually sees.

Today StartApp builds the chosen activity. For "add" it builds AddActivity with no intent at all. It then calls ShadowLooper.idleMainLooper() once, prints the action bar title, walks the decor view with printTexts to print every visible TextView with growing indentation, and saves a screenshot. The widget path creates a widget, calls onUpdate, idles once, and prints the widget's texts. It then calls printFactory with a GridWidgetService or ListWidgetService made with new, and prints each row through a second walker, collect, which joins the texts with " | ".

The add screen is the clearest gap. CalendarFragment.openAddTask starts AddActivity with a "CommonModel" extra: a Bill whose time is now and whose color is the first tag's colour. So running AddActivity bare probably exercises a path the app never takes. I'll build that Bill the same way, using System.currentTimeMillis() and DatabaseHelper.getInstance(context).getColors().get(0).color, and pass it in the intent. This assumes the database always has at least one tag. If getColors() comes back empty, the harness throws rather than printing something misleading, and I can accept that.

The second cause is timing. The screens load data on Rx io threads. A single idle of the main looper runs only what has already been posted, so results that arrive later never get printed. A shared helper, TestSupport.settle(), idles and sleeps in a short loop and then idles once more. That is a bounded wait, not a real sync point. A slower load could still be missed, but every test can now share one wait instead of each one rolling its own. I'm not hooking into the Rx schedulers here because that would touch app code.

Third, the widget services. An instance made with new has no base context and never gets onCreate. Anything in onGetViewFactory or the factory that leans on the service's own context probably breaks or acts oddly. Robolectric.setupService(type) creates and attaches the service properly. So printFactory now takes just the class, bounded to RemoteViewsService, and both call sites drop their new instances.

Fourth, text collection. The two walkers duplicate each other, and neither skips pages a ViewPager keeps off-screen, so the main screen prints text nobody can see. I'm moving this into TestSupport.visibleTexts, which returns the texts in layout order. It also skips attached views whose getGlobalVisibleRect comes back false. Views that are not attached, such as the RemoteViews rows inflated into a bare FrameLayout and probably the widget host view, skip that check, so all their visible texts still appear. The output format changes in small ways. Screen texts lose their indentation and print one per line. Factory rows become the name and index, a space, then the texts joined by " | ", instead of starting with a separator. Anything that reads this output by eye or by script needs a look. After this, the TextView and ViewGroup imports in StartApp may be unused and should be checked.

For verification, the "add" run should show the current date and the first tag's colour in its texts and screenshot, not an empty form. The main screen should list only texts on the page in view. The widget's grid and list rows should show the stored bills once settle has run. They should also show that the services were properly set up, with the scheduled-alarm count still printed at the end.